When a RecyclerView's layout manager is swapped, for example on a layout change, the scroll listener stays silent if the last fully visible position happens to match the one it last reported. The event should fire again under the new layout manager.

Right now createListenerForScrollEvents builds a listener that waits for SCROLL_STATE_IDLE. It then asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and emits an event only when that position differs from the cached `reported` value. That cache ignores which layout manager produced the position. If the RecyclerView gets a new layout manager, probably a different span or orientation setup, and the user settles on the same index, the listener treats it as a duplicate and drops it, even though it is a new state to consumers.

I'll remember the manager alongside the position and skip only when both match, comparing by reference. Simply clearing `reported` would need a hook for when the manager changes, and I don't have one here. Tests should cover these cases: the same position under the same manager emits once, the same position after a manager swap emits again, and NO_POSITION or a non-linear manager still emits nothing.